Screen titles are built with a mix of GameState fonts: titleFont, labelFont, textFont, defaultFont, and in one form even labelColor. The title in PetListScreen and the other screens should all use the same shared GameState font, so headers look consistent and only one font reference has to be kept up.

PetListScreen builds its hoverText title from GameState.titleFont. Other screens use labelFont, textFont or defaultFont. CategoryListForm even passes GameState.labelColor, which by its name looks like a colour and not a font. Height calculations also draw on menuFont, smallFont and bodyFont. These names probably point at the same or near-identical glyph data, but the code cannot show that. So every screen's title height and caption margin depends on whichever alias it happened to pick. I am moving every title and height calculation to the single GameState.font. I am not adding yet another alias, because one reference makes the shared layout assumptions real.

Only the font argument changes. The title strings, setCaptionText calls, row height and other layout code stay the same. This has to happen across all the screens at once, and the old aliases should be checked for other remaining uses. A test should confirm that each screen's title renders with GameState.font and that list heights still leave one font line free for captions.